Saving an edited address can crash when the server replies with code 0 but no data flag. Leaving the screen while the save is in flight also leaves the progress dialog on screen. A null flag should count as a failed update, and the dialog should close when the fragment goes away.

The save callback in UserEditAddressFragment checks `response.getData()` straight in the condition. That means the value is unboxed. If the server sends code 0 with a null data field, the unboxing throws and the callback crashes instead of showing the failure message. The comment already says anything short of a non-null reply, code 0 and a true flag is a failure. `Boolean.TRUE.equals(response.getData())` keeps that meaning and treats null as false. An explicit null check would also work, but it adds noise for the same result.

In onDestroy the code only sets progressDialog to null. The comment says a late callback then skips its dismiss, so a dialog that is still showing is never closed. That can probably leak the window when the activity goes away. I'll dismiss it first if it is non-null and showing, then clear it. Tests should cover three cases: a reply with code 0 and null data goes down the failure branch without a crash, a true flag still leads to success, and destroying the fragment mid-request closes the dialog.